The take-picture screen is unreliable. Tapping save right after a shot can hand the caller a photo path whose file is not fully written yet, or was never written because saving failed. The caller then uploads a broken or missing image with no warning. Leaving the screen while the camera is still starting can also crash it, because the camera gets released mid-setup. Saving should return a path only when the photo is really on disk. Otherwise the user should be told the save failed and asked to retake. Leaving the screen during startup should never crash.

Right now `MyPictureCallback.onPictureTaken` hands the JPEG bytes to `IConstant.EXECUTOR_SERVICE.execute` and returns at once. The `save_picture` branch of the click handler puts `picturePath` into the result intent and calls `setResult(RESULT_OK, ...)` without knowing whether that background write has finished. If the write throws, the exception is only printed. A partly written file can stay where the caller will read it, and nothing tells the user.

The cure for the ordering problem is to keep a handle on the write. Switching from `execute` to `submit` gives me a `Future<?>`. I'll store it in a field, `writing`, and have the save branch call `writing.get()` before building the intent. That blocks the UI thread briefly. I'm accepting that because the write is one JPEG to local storage and the user has just tapped save. Reworking the flow into a completion callback that enables the save button would be a bigger change for little gain.

Waiting alone isn't enough, because a failed write still leaves `picturePath` pointing at something. In the write's catch block I'll delete the file, so a failure never leaves a truncated image behind. After waiting, the save branch checks that the file exists. If it doesn't, it shows "图片保存失败，请重拍" and breaks out without setting a result.

That check also covers the case where save is tapped and `writing` is still null, probably before any picture was taken. The null dereference lands in the same catch-all around `get()`, and the missing file then triggers the message. Where `picturePath` is assigned still needs a look, to confirm it is non-null at that point.

The crash on leaving comes from surface setup. The surface callback runs `Camera.open`, parameter setup, `setPreviewDisplay` and `startPreview` on a background runnable. Meanwhile `surfaceDestroyed` runs on the UI thread and calls `stopPreview`/`release` and nulls `camera`. If destruction lands in the middle of configuration, the background thread works on a released or null camera. I'll wrap both the whole configuration block and the release block in `synchronized (TakepictureActiviy.this)`, so release waits until configuration is done. I'm locking on the activity because both sides already live in inner classes of it and no other lock exists. A dedicated lock object would work equally well but adds a field for no benefit. The existing inner try/catch around `Camera.open`, the null branch that posts "不存在相机模块或者没有权限", and the outer `IOException` catch stay as they are, just nested inside the lock. The layout-params post to `baseHttpHandler` stays non-blocking, so holding the lock while posting cannot deadlock with the UI thread.

A test should pin down three things. First, tapping save after a write that threw leaves no file, shows the retake message, and sets no result. Second, tapping save while a write is still in progress returns only after it completes, with the file present. Third, tapping save before any shot doesn't crash and shows the message. For the locking, a test that destroys the surface while the setup runnable is in flight should see no exception, with `camera` null afterwards. That one is probably only practical with a shadowed camera.